Visit screens are opened through many near-duplicate helpers in VisitNavigationUtils, with one named per visit type (dealer check-in, distributor visit, prospect check-in, and others). Several of these probably just forward to the same underlying launcher. The intent action names on FragmentBaseActivity also use camelCase field names instead of the usual constant style. This makes it hard to tell which entry point to use and which screen a given call opens. Callers such as the already-checked-in dialog should use one clearly named helper per screen and conventionally named action constants. Every flow should open exactly the screen, with exactly the extras, that it opens today.

Right now AlreadyCheckInDialogActivity picks its route by visit code. Code "5" calls openProspectCheckIn. The BP path calls openDealerCheckIn, and the product-dealing path calls openDealerCheckInWithProducts. The office, MT and ISP paths build their intents directly, setting the action to FragmentBaseActivity.officeCheckInAction, mtCheckInAction and ispCheckInAction. VisitNavigationUtils already holds helpers that describe the destination screen: openBpVisitForCheckin, openBpProductVisit, openBpVisit, openBpVisitWithoutCheckin, and a private launchProspectRetailer. The per-visit-type names are probably thin aliases over these. Having both sets is the real problem, because two names exist for one behaviour.

I'll keep the destination-named helpers and point every caller at them. In this file, code "5" goes to openProspectRetailer with the same arguments (false, "1", "", checkedInId, prospectRequest). The BP branch goes to openBpVisitForCheckin, and the product branch goes to openBpProductVisit, passing the same dealingInStr and checkedInId. Other callers need the same treatment. AddVisitBtnFragment_1 moves from openProspectVisit, openRetailerVisit, openServiceFranchiseeVisit and openDistributorVisit to openProspectRetailer, openDealerScreen, openBpVisitWithoutCheckin and openBpVisit. In the same pass I'm renaming the action fields on FragmentBaseActivity to constant style: OFFICE_CHECK_IN, MT_CHECK_IN, ISP_CHECK_IN, DISTRIBUTOR_CHECK_IN, PROSPECT_CHECK_IN, SF_CHECK_IN and CUSTOMER_VISIT. I'm not adding yet another facade, because callers would still face the same choice of names.

The main risk is changing behaviour by accident. Each new helper has to set the same action and the same "IS_CHECKIN", "isReadMode" and check-in ID extras as the alias it replaces. The prospect path is the easiest to get wrong. One caller passes "1" and another passes "0" as the KYC-form flag, and both must still reach launchProspectRetailer unchanged. Renaming the constants must leave their string values alone. FragmentBaseActivity probably dispatches on those strings, and a manifest or other intent filter may match them, so that still needs a look. Any remaining reference to the old names in other files must move too, or the build breaks. A full compile will surface those.

A test should pin down each route: every visit code and button, from both AlreadyCheckInDialogActivity and AddVisitBtnFragment_1, yields an intent to FragmentBaseActivity. The action value should equal the string used before the rename, and the extras and their values should be identical to before, with special attention to "IS_CHECKIN" and the prospect KYC flag.